The annotation properties toolbar code is full of casts that no longer do anything: annotations cast to Annotation2, undo managers cast to NotesUndoManager, and combo box selections cast to Object. The accessors these calls go through are now declared with the right types, so the casts only add noise, produce redundant-cast warnings and hide which conversions actually matter. Please remove these no-op casts here and in the related annotation classes, keeping behaviour exactly the same. That covers style changes, font size stepping, colour, width, transparency and alignment edits, and undo recording.

This class builds AnnotationPropertiesEdit objects for the selected annotation components. It compares toolbar values against current annotation properties such as getBorderColor, getBorderWidth, getInternalColor, getTextColor, getOpacity and getAlignHorizontal, bundles the edits into a ContentChangeSet, and then calls apply on it and recordEdit or execute on the notes bean's undo manager. Almost every one of these calls casts getAnnotation() to Annotation2 and getUndoManager() to NotesUndoManager. The font size reads also pass getFontSizeCombo().getSelectedItem() through an explicit (Object) cast before ObjectUtils.toFloat.

The accessors have been narrowed, which is why the casts are redundant. The related code already relies on this. AnnotationManager assigns selected.get(0).getAnnotation() straight to an Annotation2. TypewriterDialog assigns ((PDFNotesBean) getParentComponent()).getUndoManager() straight to a NotesUndoManager. So for the types used here, getAnnotation() on an AnnotationComponent yields Annotation2 and getUndoManager() on the notes bean yields NotesUndoManager. Each of those casts now upcasts to the static type the expression already has. Taking them out changes no bytecode semantics, and it stops the code from implying that a ClassCastException could happen.

I am only dropping casts that are provably no-ops. Some casts still do real narrowing and stay: the casts from comp to AnnotationComponent in recordChange, the cast to FormAnnotation behind the instanceof check in the fill-colour branch, the casts to ColorButton and ListPopupButton on the toolbar controls, and the cast of a font item to FontEntry. Removing any of those would either break compilation or widen an assumption, so I leave them alone. I am also not adding generics or reworking the edit-building loops. This should be a pure cleanup that is easy to review.

The one place I want to check carefully is the (Object) cast on getSelectedItem(). That kind of cast can exist to force a particular overload. If ObjectUtils.toFloat has several overloads and getSelectedItem() returned something more specific than Object, dropping the cast could send the call to a different method. getSelectedItem() probably still returns Object, and then the call resolves to the same overload with or without the cast. I still need to confirm the declared return type of getFontSizeCombo() and the toFloat overloads before I rely on that. The same question applies to the isEmpty((Object) ...) call in AnnotationMenuController. That cast is left in place there, and I am not touching it.

The same cleanup has to go through the sibling classes: AnnotationManager, AnnotationMenuController, TypewriterDialog and probably other users of getAnnotation(), getUndoManager() and getDialog(). Otherwise the codebase ends up with inconsistent styles. Those classes already drop their redundant AnnotationComponent2, Annotation2, NotesUndoManager and TypewriterPanel casts in the same way. Every call site must still compile without the cast, which confirms that the narrowed return types are real and not just assumed.

The tests should pin down that nothing observable changes. Changing the border colour on an annotation with zero border width should still record an edit that sets both OuterColor and a Width of 1.0. Selecting the same colour, width, transparency or alignment should record no edit. Font size increase and decrease should still read the current size from the combo when no document text is available. Applying a change should still record exactly one compound edit with the undo manager, and a PDFException during apply should still record nothing. A clean compile with no redundant-cast warnings in these files is the other check.